FrameDefinition takes a frame customization callback and a hotkey installer, but the types for them are written under unclear dollar-sign names. Callers cannot naturally name, implement or pass them, and the code probably does not build cleanly. I want both types to belong to FrameDefinition itself, so callers can write FrameDefinition.FrameCustomizationCallback and FrameDefinition.HotkeyInstaller, implement them as lambdas, and rely on a do-nothing default for each. This matters because every window that builds a FrameDefinition depends on these two types.

Today FrameDefinition stores a customization and a hotkey installer typed as FrameDefinition$FrameCustomizationCallback and FrameDefinition$HotkeyInstaller. Its getHotkeyInstaller returns that second type. The three-argument constructor passes the NULL constant of each to the five-argument one, and its comment explains that NULL lets customizeFrame and getHotkeyInstaller skip any null check. The dollar-sign names are unclear as source. What they resolve to is uncertain, and probably nothing a caller can write down directly. The same pattern appears in GuiToolsIf, where JtsColor, CalendarPanelIf and the risk-measure types are being pulled in as nested members, so I follow that approach here.

I am declaring FrameCustomizationCallback and HotkeyInstaller as public interfaces nested in FrameDefinition. Each has one method that takes a JFrame: customizeFrame and installHotkeys. Each keeps a NULL constant written as an empty lambda, so the "nothing to do" contract in the constructor comment still holds. I considered moving them to their own top-level files. Nesting keeps them tied to the one class that uses them, and it matches what GuiToolsIf does. Since each interface has a single method, callers can pass lambdas. Fields, constructor parameters and the getter then refer to the simple names.

Anything else in the project that names the dollar-sign forms, or constructs these callbacks, still needs a look and an update to the nested names. A test should check that the three-argument constructor gives back HotkeyInstaller.NULL from getHotkeyInstaller, and that calling installHotkeys or customizeFrame on either NULL with a real JFrame changes nothing. It should also check that a lambda passed to the five-argument constructor is the one returned and invoked.